The search result fragments no longer build against the shared paging callback. They still call page-loaded/page-failed methods that the callback no longer has. The recipe results page should compile and report success or failure again. Its search request should go through the presenter rather than a model field.

The recipe fragment's data service calls searchModel.searchRecipes(requestBean) and subscribes with two consumers. On a non-null response it calls callback.onPageLoaded with the same page as next page when list.size() is below requestBean.getRows(), otherwise page + 1. A null response is delivered as an empty last page. Every error becomes callback.onFailed(new KidException()). The PageCallback contract used across the module is probably now onStart/onSuccess/onFail. The refresh list fragment and the new store fragment implement or call those names, so these calls no longer match.

I rename the calls to onSuccess and onFail and keep the paging arithmetic exactly as it is, including the header counting toward getRows() on the first page. I also switch the request to presenter.searchRecipes, matching the course fragment. I still need to check that the presenter exposes searchRecipes with the same request bean and return type. A test should confirm that a short page reports next equals current, a full page advances it, a null response yields an empty page, and errors arrive as a plain KidException.